The generated Hibernate proxy subclasses for our entities (FederatedUserRequiredActionEntity, FederatedUserConsentEntity, EventEntity, AuthenticationFlowEntity and others) do not compile as Java source. They refer to the proxy interceptor and dispatcher types with a dollar sign in the name, for example `ProxyConfiguration$Interceptor`, in imports, field types, parameter types and every dispatch call. These classes should build cleanly with a standard Java compiler. Their runtime behaviour must stay exactly the same: what gets intercepted, which method handles are passed, and which fallback values are used.

Every proxy class has the same structure. It extends the entity and implements HibernateProxy and ProxyConfiguration. It holds a `$$_hibernate_interceptor` field that only `$$_hibernate_set_interceptor` assigns. Each overridden method (getters, setters, `$$_hibernate_read_*`/`$$_hibernate_write_*` hooks, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer) forwards to a static `intercept` call. That call receives `this`, a method handle resolved in the static block, an argument array, a fallback value and the current interceptor. Every mention of the interceptor type and the dispatcher is spelled `ProxyConfiguration$Interceptor` or `ProxyConfiguration$InterceptorDispatcher`.

That spelling is the problem. Judging by how the types are used, Interceptor and InterceptorDispatcher are probably member types of ProxyConfiguration. In source code, a member type is named with a dot. A dollar sign is a legal identifier character, so javac reads `ProxyConfiguration$Interceptor` as the name of a separate top-level type in `org.hibernate.proxy`. It will not find one. The imports fail, and so does every field, parameter and call site that uses those names. The file cannot compile, even though the intent of each line is clear.

The fix is to write the nested types in their source form: `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. The same goes for the imports. The code also suggests an alternative, because once the imports are corrected the bare names `Interceptor` and `InterceptorDispatcher` are in scope and could replace the qualified forms. I am keeping the qualified form at each use site for three reasons. It is a one-for-one substitution across many files, so it is easy to review. It keeps it obvious that these types belong to ProxyConfiguration. And a bare `Interceptor` is a generic name that could probably collide with or be confused for another Hibernate type in the same file. As a result the corrected single-type imports become redundant, because ProxyConfiguration is already imported. That is harmless, and I will leave them rather than widen the edit.

Nothing else in the classes should move. The `equals` fallback stays `false` and the `hashCode` fallback stays `0`, so the Boolean/Integer unboxing never meets null. The setters, write hooks, getters and clone still pass null. writeReplace still returns the dispatcher result uncast. `$$_hibernate_set_interceptor` remains a plain assignment with only its parameter type respelled. The order of arguments to `intercept` and the handle passed in each method also stay untouched, since the comments say several of those handles deliberately point at entity or interface methods.

The same correction has to go into every proxy class that uses the dollar form. That includes the consent, event and authentication-flow proxies and any others in the set. Some of these are formatted differently, for example with the argument array broken over lines or the fallback wrapped in parentheses, so a simple text search might miss a spot. I will search the whole tree afterwards for any remaining `ProxyConfiguration$`. That search should also cover strings or reflective lookups, where the binary name with `$` would actually be correct and must not be changed.

For verification, the main check is that the module compiles with these classes included. A small test per proxy should also confirm the behaviour is unchanged. With no interceptor set, equals and hashCode should fall back to false and 0. Once `$$_hibernate_set_interceptor` is called, an accessor such as `getUserId` should reach the interceptor with the expected method handle and arguments, and later calls should see the newly set interceptor.